The activity members injectors accept only an injector typed exactly for BaseActivity. A supertype injector declared for any other ancestor of the activity gets rejected at compile time. They should accept any injector that can handle the activity, so wiring works whatever the inheritance chain is.

Right now NotificationManagerActivity_MembersInjector stores its supertypeInjector as MembersInjector<BaseActivity>. Both the constructor and the static create factory take that exact type. The field is only used to inject the inherited members before presenterProvider fills the activity's own field. An injector for any supertype of NotificationManagerActivity could do that job. The exact BaseActivity type is too narrow, because Java generics are invariant: a MembersInjector for a different ancestor does not fit that parameter and is rejected at compile time.

The fix is to widen the field, the constructor parameter and create to MembersInjector<? super NotificationManagerActivity>. Passing the activity into an injector of a supertype is always valid. Callers that already pass a BaseActivity injector still compile. I do not want to add a type parameter to the class, because callers would then have to spell it out.

The same change is needed in the sibling injectors, such as MenuHomeActivity, CartActivity, LoginActivity and SplashActivity, to keep them consistent. The BaseActivity import may end up unused, which is harmless. A test should check that create accepts both a BaseActivity injector and a broader supertype injector, and that injectMembers still calls the supertype injector and sets presenter.